Our UI tests press buttons with `performClick()`. That fires a view's click listener even when the view is hidden, has zero size, or is covered by another view. A test can therefore pass on a screen a real user could not operate. Tests should only succeed when a person could actually see and tap the control.

In this test, the API-log check opens the log dialog by calling `performClick()` on `fragment.vb.viewHttp`. It then empties the log by calling `performClick()` on the dialog's `viewClear`. Neither call checks that the view is shown, has a size, or lies on top at the point a finger would touch. If `viewHttp` were `gone` or overlaid, the test would still open the dialog and pass.

The shared testing helpers are getting a general `View.tap()`. It requires the view to be seen, then sends a DOWN and an UP touch at the centre of its visible rect through the root view, and idles the main looper. The existing `ButtonControl.tap()` becomes a thin wrapper over it. Here I only swap both `performClick()` calls for `tap()` and add the `testing.tap` import.

The dialog case needs care. The touch goes to `viewClear`'s own `rootView`, the dialog's window, so the coordinates must be relative to that window. Otherwise the tap misses. The test's existing assertions are enough to confirm this: after `viewHttp.tap()` the recycler must have items, and after `viewClear.tap()` no `/pos/syncTemplate3D` entries should remain in `LogBook`.